The shared task dispatcher for the colour picker, wallpaper rotation, weather config and live-wallpaper loading no longer builds. The classes and members it uses have been renamed or moved: the pager binder, the colour preset type, the live-wallpaper picker state and its result callback, and several fields on the objects it casts to. Every branch should compile against the current types and keep behaving as it does now: saving colour config, hiding the weather progress view, loading live wallpapers under the lock. The picker and its background work stay unusable until this builds.

This class is one large `when` on an integer kind. Each branch casts `owner`, `argument` and `extra` to concrete types and then touches their fields. The colour-save branch checks whether the single argument is a `ColorPreset`. It writes to `color_cfg` or `color_cfg_preview` through `self.resolver`, and on exactly one updated row it clears `self.options` and calls `onSuccess`. The live-wallpaper branch (kind 12) casts to `PickerState`, takes a `ResultCallback`, and reads `items` and `key`. The weather branch hides `binding.progress`. All of these names now point at things that no longer exist under those names, so the file fails to compile even though none of its logic is wrong.

Elsewhere the binder is now `app.drawable2.OptionGridPresenter`, and the preset tile is `PresetColorTile`. I could rename every `ColorPagerBinder` reference in this file, but the section controller already imports the new type under the old name as an alias. I'll import it the same way here, so the body keeps reading like its siblings and the edit stays narrow. For the other types there's no such convention, so I switch to `PresetColorTile`, `LiveWallpaperCategory` and `OptionsCallback` directly and drop the `pickercallback.ResultCallback` and `livepicker.PickerState` imports. The field renames follow the new owners: `contentResolver` and `presets` on the colour task, `wallpapers` and `excludedPackages` on the category, and `container` on the weather binding. That last one is the view the comment describes as being hidden either way, so I'll check that it really is the progress view, not some wrapper whose hiding would blank the screen.

`AppUtils.getInstance()` probably returns a nullable type now. The wallpaper-rotation branch immediately calls `getPreferences` on the result, inside a try. I'll assert non-null with `!!` there rather than add a silent null path. A missing injector at that point is a setup error, and the section controller already treats `getInstance()` as always present by casting it.

Edge cases I want to keep intact are the ones the comments state. The async preset path reports success without waiting for the result. Pending presets are cleared only when the update touches exactly one row, and any other count goes to `onError`. Preview mode never touches the saved `color_cfg`. The live-wallpaper list is replaced under `self.lock`, and the same list object is posted back. Swapping the callback to `OptionsCallback` means the posted call must match that interface's method, so I need to check the posting code further down in that branch.

A test should cover the colour save with a fake resolver that returns 1 and then 0. The first must empty `presets` and call `onSuccess`, the second must call `onError` and leave them. Another test should run kind 12 with a category and check that `wallpapers` is filled from `excludedPackages` and that the same list reaches the callback. A compile-only check over the rest of the branches would catch any leftover old names.